In the user center screen, ad state is lost across recreation. When the fragment is restored from saved state with the dialog ad gap time set to -1, the dialog ad can still appear. After the view is destroyed and recreated, the feed ad never loads again. Both should behave as they did before recreation.

On restore, the fragment reads feedAdGapTime, dialogAdGapTime, feedAdCode and interactionAdCode from savedInstanceState. It does not rederive dialogAdAllowed. A dialogAdGapTime of -1 probably means the dialog ad is turned off, since that is the case I need to honour. After restore, dialogAdAllowed keeps whatever default the field starts with, so the dialog can be shown again. The smallest fix is to set dialogAdAllowed to false when the restored value is -1. I still need to check where else dialogAdAllowed gets set, to be sure nothing turns it back on.

In the view teardown path, handler.removeCallbacksAndMessages(null) drops pending ad timers, but feedAdReady stays at whatever value it had. If a feed ad was already loaded, that value probably blocks a reload, and the next view starts with an empty container. Resetting feedAdReady to true at the point where timers are dropped keeps that cleanup in one place. A test should recreate the view and assert that a feed ad loads again. It should also restore from state with a gap time of -1 and assert that no dialog ad appears.